Several members of the game screen, the ship class and the town market class have names that do not match what they hold or do. A ship's crew count is called "health". A town's treasury is an opaque abbreviation. The cargo total is called a "cost". The cannon-slot lookup is named after a flag. The HUD redraw is called a minimap. The vibration and backlight helpers have tick/running names. This misleads anyone reading the trade, combat or city code. I want these renamed so each name says what it holds or does. Gameplay and the save-data layout must stay exactly as they are.

Tank has a field called `health`, but it is really the crew count. The game starts it at three quarters of `MAX_CREW[kind]` and tops it up from captured enemy crew, capped at free berths. A robbery in port reduces it, and the message shown with it is "crew lost". The HUD draws it next to ammo, and `healthPercent` is derived from it against `MAX_CREW`. Calling it health hides all of this, especially since a separate `healthPercent` field exists. I'll rename the field, the constructor parameter, the save-format comment and the missile-hit comment in Tank to `crew`. Every use in the screen class changes with it: save writing, the random crew-loss event, the HUD, the capture screen and the port robbery. `healthPercent` keeps its name even though it is the crew as a percentage of `MAX_CREW`.

MarketSimulation has an `nw` field that holds the town's money. It starts at 13000 for the home town, and income is added each turn. It is shown with the currency text (string 237), turns red when negative, and is compared against `buildCost` before construction. I'll call it `gold`. Its position in `serialize`/`deserialize` stays first, so existing saved games load unchanged. I'm only renaming the variable, not reordering fields.

Some methods have names that contradict their own doc comments. `findFlagIndex` is documented as finding the cargo slot with good 12 and deriving ammo from it, so it becomes `findCannonSlot`. `drawMinimap` is documented as redrawing the HUD strip into `mapBuffer`, and it draws ammo and crew numbers, so it becomes `drawHud`. `Tank.totalCost` sums `slotCounts` and explicitly excludes slot costs. It is always compared to `CARGO_CAPACITY`, so `cargoLoad` is accurate. `onTick(now)` only triggers the vibrator when vibration is enabled, so it becomes `vibrate`. `setRunning` only toggles the light, so it becomes `setBacklight`.

I could instead add clarifying comments and keep the old names. But several of these members are touched from many places and from tests, and a comment at the declaration doesn't help at the use sites. I'll keep this a pure rename, with no behavior changes and no signature changes beyond the names. That way the change stays mechanical and reviewable. Parameter names such as `running` in `setBacklight`, and the local `prevHealth` in Tank, are left for now so the scope stays tight. I may revisit them separately.

The risk is missing a use. Since these are fields and public methods in Java, the compiler will catch stale references in the screen, Tank and MarketSimulation. The tests reference these members directly too and must be updated together: the sea test pokes `enemy.health`, the city tests read `hero.health`, `totalCost()` and `home.nw`, and the resources test calls `onTick` and `setRunning`. I should also check that nothing uses these names reflectively or as strings. Probably nothing does, but it's worth a search.

For verification, the existing tests already pin the behavior. Port robbery reduces crew by the amount shown in the notice. The cargo load reaches 240 after buying. The home town's gold equals 13000 plus income after a month, and the label shows it. Building subtracts the cost (13000 to 12100). A shortfall at 899 leaves gold untouched. A hit lowers the enemy's crew below 30. After renaming they should pass unchanged apart from the identifiers. A save and load round trip is also worth running, to confirm the field order for both ship and town is unchanged.